The Sena build's game input dialog checks the prize against the Lotinho region's maximum-prize limit. As a result, the bet button turns red against the wrong cap. The warning should follow the Sena limit, so players see it only when a Sena prize would go over Sena's own configured maximum.

In the non-special branch, the dialog formats the quantity, prize and total gain. It then compares prizeInfo.Prize times Betslip.getCurrent().Amount with Globals.userInfo.Region.LotinhoMaxPrize. If that limit is positive and the product is strictly greater, btBet's text turns red. The check is right, but it reads Lotinho's field. This code is probably shared across game variants, and each variant seems to need its own region limit, much as the Quina dialog moves to QuinaMaxPrize. So I swap in Region.SenaMaxPrize in both the positive guard and the comparison, and leave the strict greater-than and the zero-means-no-limit behaviour as they are.

I keep the field switch per file instead of adding a shared abstraction, because every variant keeps its own copy of this dialog. I still need to check that SenaMaxPrize exists on the Region model and is filled in from the server. A test should pin down three cases: a zero limit never turns the button red, a product equal to the limit stays normal, and a product above it turns red.